The user-list adapter's helper classes use misleading names. A field holding a UserWrapper is called "message", and click listeners are named after messages or media when they act on conversation rows. GroupListAdapter calls its groups "users". This makes the code hard to follow. I want names that match what each thing holds, with no change in behaviour.

AvatarAnimatorListener keeps the row's UserWrapper in a field called message. It reads message.profilePic to reload the avatar through Glide when the row is unchecked, and shows the checked drawable when it is checked. The name looks copied from a chat-message adapter. Nothing in this class deals with messages, so anyone reading it assumes the wrong model. The fix is a rename of the field and constructor parameter to user. The checked and unchecked branches, the centerCrop call and the profile placeholder stay as they are.

The same naming carries through the rest of the adapter. The click, long-click and avatar-click listeners get conversation-based class names and a user field. GroupListAdapter's list and local variable become groups and group. Because these are plain renames, the real risk is a call site that still uses an old class name, which would fail to compile. I still need to check where UserListAdapter builds these listeners. The existing behaviour should stay pinned. Selection toggling, the onSelectionChanged and onOpenChat calls, and the avatar swap between checked icon and profile picture should all work exactly as before.